The service's injected dependency fields have misleading names. The genre repository is exposed as `artwork`, the library repository as `settings`, and so on, so every browse and save coroutine reads a field whose name doesn't match what it holds. Rename them to describe their contents so the code can be read and maintained safely.

In `SyncPlayerService`, the Koin-injected `Lazy` fields are typed correctly, but their names point elsewhere. `artwork` holds a `GenreRepository`, `settings` holds a `LibraryRepository`, and `playbackState`, `recent`, `favorites` and `queue` are similarly mismatched. This coroutine (the one for track-id children) reads `service.artwork` and casts it to `GenreRepository`. It works, but anyone reading it would think it pulls artwork. The injection and the types are already right, so the fix is purely a rename. I won't add accessors or change any types. Each field gets a name that mirrors its type, for example `genreRepository`.

These are `@JvmField` public fields read directly from the Java coroutine classes. The rename therefore has to reach every reader in the same change: the library, album, playlist and artist loaders, `SaveQueueState`, and the service's own `onCreate` and `restoreQueue`. Any remaining use of the old names will fail to compile, so a build catches misses. The comments that name these fields need updating too. Behaviour, including the Gson parsing of `request.id` and appending to `items`, stays as it is.